The mobile browser helpers in MobileUtils fail quietly or pick the wrong thing. openNewTab switches to whatever handle sits second in the set, which breaks when more than one window is already open or the set is ordered differently. swtichBrowserTabs leaves the driver on some other tab when no title matches and reports nothing. executeAutoItScript only prints a launch failure, and the sleeps drop thread interrupts. Tests then continue in the wrong window or state and fail later, far from the cause. Each of these should land in the intended window or fail at the step where things went wrong.

Right now openNewTab runs window.open() through the JavascriptExecutor, copies driver.getWindowHandles() into a list and switches to index 1. The handles come from a Set, so nothing promises the new window is second. With exactly one window open before, it works only if the order happens to fall that way. With several windows open it can pick an old one. The method's own Javadoc already admits both assumptions. Also, the driver used there is probably a field, while the rest of the method asks MobileWebDriverFactory again, so the two may not even be the same instance.

The reliable way to find the new window is to snapshot the handles before the script runs and subtract that snapshot afterwards. Whatever is left is the window that just appeared. I'll take the driver from MobileWebDriverFactory into a local at the top so the snapshot and the switch use the same instance. Comparing handle counts or taking the last element would still depend on set order, so I prefer the set difference. If window.open() opens nothing, the difference is empty and get(0) throws right there. That at least fails at this step rather than quietly sitting in an old window.

swtichBrowserTabs switches to each handle in turn and breaks on a case-insensitive title match. On a miss it simply ends, leaving the driver on the last handle it visited with no error. I'll return on a match and throw NoSuchWindowException after the loop, naming the title. That is Selenium's own exception for a window that cannot be found, so callers already know it. Any caller that today relies on the silent miss will start failing, so the call sites still need a look.

executeAutoItScript calls Runtime.exec and prints any IOException. The method has no throws clause, and adding a checked exception would ripple into every caller. Wrapping the exception in UncheckedIOException makes the step fail while keeping the signature and the original cause. The process is still not waited on, and I'm not changing that here.

The sleep in the page-load wait and the two-second sleep in refresh both catch InterruptedException and only print it, so the interrupt flag, which Thread.sleep clears when it throws, stays cleared. I'll restore it with Thread.currentThread().interrupt() before printing, and update refresh's Javadoc to match. In the page-load method the wait that follows will probably stop early instead of polling. That is the point: whoever interrupted the thread wants it to stop.

WebUtils carries the same openNewTab, tab-switching, AutoIt and sleep patterns, and MobileAppUtils has the same swallowed interrupt. They should get the same treatment so the helpers behave alike across web, mobile web and app. Tests should check several things. openNewTab lands on the new window when two or more windows already exist. swtichBrowserTabs throws NoSuchWindowException for an unknown title and stays on the matching tab when there is one. executeAutoItScript with a path that cannot be launched throws UncheckedIOException. A thread interrupted during refresh still has its interrupt flag set afterwards.